The ChatControllerTest no longer matches the repository it exercises. GrokConversationRepoImpl now takes an auth-initialisation dependency where it used to take client options, so the test's setup has to supply that collaborator instead. The share-conversation assertion also has to spell out its success type. The goal is for the controller tests to build and pass again against the current repository signature, keeping coverage of sharing.

The test builds a real GrokConversationRepoImpl. It hands the repository an anonymous ClientOptions object and an anonymous ConversationHistoryRepository whose changedConversations is an empty flow. The repository's constructor now wants an AuthInitialisationUseCase in that slot, so I swap the import and pass a stub. For both collaborators I use the project's fake helper: fake<AuthInitialisationUseCase> returning null, and fake<ConversationHistoryRepository> returning emptyFlow<String>(). That is shorter than writing more anonymous objects, and it probably stays stable if those interfaces gain members. Returning null for auth assumes the repository copes with "no auth yet" on the paths the test touches; I still need to check that the fake helper answers every member with the lambda's value.

In the share test, the cast `again as ServiceSuccess` now needs its type argument, so I cast to ServiceSuccess<ShareConversationResponse> before reading share_link_id. The test should keep pinning the same behaviour as before. Sharing "image.png" emits a LinkShared event with the share-host link. A second repository.shareConversation call returns "link-c1". chat.shareCalls stays at 1, which shows the second call is served by ShareLinkStore and does not call the chat client again.